The live lesson presenter, its view interface and callbacks use generic names like changeStatus, onStatusUpdated, reserve and onItemUpdated. These hide what the calls really do: apply for a class certificate and bind a phone reminder. Rename them to say what they mean so the code is readable and safe to maintain.

StatusUpdateCallback is the callback for dataManager.bindCertClass, which the presenter's changeStatus issues. It tells the view through onStatusUpdated, and its class comment says it confirms a "status change". The activity calls changeStatus when the summary status is 7 or 10. That means the callback actually confirms a certificate application, and its name plus onStatusUpdated mislead the reader. The same problem runs through the presenter and the view interface: reserve really binds a phone reminder, and the targetId it passes back through onItemUpdated is the isRemind flag, not an id.

I am renaming instead of restructuring, so behavior stays exactly the same. In StatusUpdateCallback I fix only the doc comment and change the call to view.onCertApplied. The errcode 200 check and the failure toast that fires even without a view do not change. The rename has to land in LiveLessonView, in LiveDetailsActivity's override (which still reloads the live info), and in LiveLessonPresenter's applyCert at the same time, or the code will not compile. A test should check that a 200 reply calls onCertApplied exactly once, and that any other code shows a toast without touching the view.